The blog detail screen is supposed to remove the first embedded image from the post HTML, because that image is shown separately. That removal misbehaves in two cases. When an earlier self-closing tag such as "<br/>" comes first, the image is not stripped. When the img tag does not end with "/>", the wrong span is cut. The image should be removed reliably, whatever markup precedes it or however the tag closes.

Right now `startpoint` is the first "<img", but `endpoint` is the first "/>" anywhere in the content. If a "<br/>" sits before the image, `endpoint` lands before `startpoint`, the `endpoint >= startpoint` guard fails, and nothing is stripped. If the img tag closes with a plain ">", the first "/>" later in the document decides where the cut ends. That `substring` then takes up far more than the tag, and `replace` deletes all of it.

I'll search for ">" starting at `startpoint`, so the end is always the tag's own closing bracket, with or without a slash. The substring end becomes `endpoint + 1`. When there is no img, `startpoint` is -1. Java treats a negative fromIndex as 0, so `endpoint` may still be found, but the `startpoint >= 0` guard still blocks the cut. The worked example in the comment needs its end index changed from 18 to 19. Tests should cover a leading "<br/>", a tag ending in ">", and the existing "/>" case leaving "<p></p>".